Collector kinds 13, 15, 20 and 21 are still parked in the file of merged kinds that stays out of the build. This program actually uses them: hiding the menu dialog, handing a collected scale across, stopping a stoppable, and setting a page's collected state. Because they live in the excluded file, those actions never run. The shared ActionCollector dispatch needs to handle these four kinds the way it already handles 1–7, 14 and 18, and the header note of the excluded file should say which kinds are back in the build.

The excluded file holds the collector kinds that were merged into ActionCollector from other features. Nothing here constructs most of them, so the file stays out of the build. Its `when` still carries branches 13 (clear `menuDialogState` on a `DelegatingHost`), 15 (set `Bridge.scale` from a `Number`), 20 (call `Stoppable.onStop(Unit)`) and 21 (cast the value to `PageState` and store it in `PageStateOwner.state`). These four go through types that this program has or can have: `DelegatingHost`, `Bridge`, `Stoppable`, `PageState`, `PageStateOwner`. So they belong in the live dispatch, which currently ends with 18 and the default `ValueConsumer` branch.

I will move the four branches unchanged into ActionCollector, ahead of the `else`, and import the types there. The ordering of `when` branches on distinct integer constants doesn't change the outcome. That matters because without these branches a kind 13, 15, 20 or 21 would fall to the default and fail the `ValueConsumer` cast. The supporting types have to exist in a form that fits the calls. `PageState` is a marker interface, and `PageStateOwner` exposes a `MutableState<PageState>`. `Bridge` holds an `AtomicReference` starting at 1f. `Stoppable` gets a default `onStop(Unit)` that calls `shutdown()`, which keeps Java implementers working. `DelegatingHost` exposes `menuDialogState` by casting its target to `MutableState<Boolean>`. The excluded file then drops the branches and their now-unused imports, and its header lists 13–15, 18, 20 and 21 as back in the build.

Tests should pin down each kind's effect. Kind 15 with an `Int` value must store a Float, and kind 20 must reach `shutdown()`. Kind 21 must replace the owner's state. Kind 13 must set false even when the value is true. An unknown kind must still reach the consumer.